Tapping the investment profile from the profile screen sometimes opens the wrong platform's profile, or opens nothing. The screen chooses between NSE, BSE and MFU based on the user's broker code. It should instead go by the platform the user has set as their default. Users whose default platform differs from their broker are being sent to the wrong profile, or to no profile at all.

Today the click handler in ProfileClickListener reads session.getBrokerCode() and compares it, ignoring case, against "1", "2" and "3". A match opens NseProfileActivity, BseProfileActivity or MfuProfileActivity with type "investmentProfile" and route "clientHome". Any other value, including null, opens nothing. The problem is the source of the value. The broker code does not always match the platform the user actually transacts on, so the screen picks on the wrong key. The user session probably already has a default platform value, or gains one alongside this work. That value uses the same "1"/"2"/"3" coding, so swapping the getter in all three comparisons is enough. The branching, the bundle contents and the null fallthrough all stay the same. I am not mapping broker code to platform, because that would keep the mismatch.

I still need to confirm that UserSession.getDefaultPlatform() exists and is filled at login with those codes. I also need to check whether other screens decide on the NSE/BSE/MFU route by broker code and should switch too. Tests should show that each default platform code opens the matching activity with the expected extras, whatever the broker code is. They should also show that a null or unknown platform opens nothing.